Several screens, including the invoice info screen, rely on an unclearly named helper class that lives inside the image-loading library's package. They use it for two things: finding required views in the inflated layout, and turning off system-window fitting on Android 14 and newer. Nobody can tell from the call sites what these helpers do, and tying basic layout setup to an image library's internals is fragile. These screens should use the standard AndroidX facilities for both jobs. Behaviour must not change: edge-to-edge on newer devices, and the same missing-view reporting.

Here is what the activity does today in `onCreate`. When `Build.VERSION.SDK_INT` is 34 or higher, it applies theme 2132017719 and then calls `f_2.n(getWindow(), false)`. Otherwise it applies theme 2132017718. After inflating, it walks a labeled `bind` block. Before each lookup it sets `missingId`, fetches the view with `f_2.e(rootView, id)`, and breaks out as soon as one comes back null. Some lookups keep a typed local, such as `nameInput`, `emailLayout` or `actionButton`. Others are only presence checks. `rootLayout` is simply `rootView` cast to `ConstraintLayout`.

The problem is `f_2` itself. It is imported from `com.bumptech.glide`, and both of its method names are opaque. Judging by how it is used, `n(window, false)` stops the decor view from fitting system windows. `e(view, id)` returns a required child view or null. Those are exactly the jobs of `WindowCompat.setDecorFitsSystemWindows` and `ViewBindings.findChildViewById`. Calling those directly makes the intent readable and removes the dependency on a helper whose real contract is unclear.

I will swap the calls one for one and leave the structure alone. The theme choice, the `sdkInt >= 34` branch, the order of lookups, the `missingId` bookkeeping, the `break bind` exits and the casts all stay as they are. I considered plain `rootView.findViewById`. However, `findChildViewById` is what generated view bindings use, and it probably searches only the descendants of the root, not the root itself. That matches the "child" lookup the current helper seems to do. I also considered rewriting everything into a generated binding class, but that changes far more than the goal requires and risks breaking the error reporting.

The main risk is that `f_2.e` or `f_2.n` does something slightly different from the AndroidX methods. One possibility is that `e` also matches the root view when the id equals the root's own id. The root here is reused directly as `rootLayout` rather than looked up, which suggests that case does not arise. Still, I want to read the helper's body before I trust the swap completely. The same goes for `n`: I need to confirm it does nothing beyond the decor-fits flag, for example no inset listener or status-bar colouring, since those would quietly disappear.

The same pattern appears in other activities. `ItemHistoryActivity`, `PdfViewerActivity` and `ClientHistoryActivity` use both helpers, sometimes through the fully qualified `com.bumptech.glide.f_2` name, so they need the same treatment. Other screens probably do too. In each file the `WindowCompat` and `ViewBindings` imports come in, and the `f_2` import goes where the file has one. The build configuration needs a look to confirm the androidx core and viewbinding artifacts are available to this module. After every caller is converted, I should check whether `f_2` has any other users before deciding what to do with it.

A test should pin three things down. First, inflating the screen's layout and running the binding resolves every required view, and the resulting fields point at the right widgets. Second, when a required id is missing, the failure still names the first missing view, as the `missingId` tracking intends. Third, on API 34 and above the window no longer fits system windows and the newer theme is used, while below 34 the older theme is used and the window flag is untouched. A simple instrumented smoke test that launches the activity on both sides of the version check would cover most of this.